The string helper utility that the whole app leans on has names that are inconsistent and misleading. The "not empty" check exists under two spellings (isNotNullNorEmpty and isNotNullOrEmpty). Its literal replace is called replaceAll, which reads like Java's regex-based String.replaceAll. The equality helper's name, areEqual, does not say it handles null. The list and URL helpers are named differently from one another too. Please rename these helpers to one clear, consistent scheme and move every caller over, this grid view controller included. Behaviour must not change.

In this controller the helpers show up in a few places. The back/clear logic and isShuffled test whether the search filter is non-empty. The size-limit message swaps the literal "${MAX_SIZE}" placeholder for a formatted size. The thumbnail loader skips empty paths and only loads when a selectedPath is set. The pending-search check looks at searchFilter. setSearchFilter refreshes only when the value really changes, which it decides with a null-safe comparison. The same helpers recur in the configuration, subscription, label, login and grace-period code, so the rename has to reach every caller in one go or the build breaks.

I'm renaming rather than adding aliases next to the old names. Keeping both would carry the isNotNullNorEmpty/isNotNullOrEmpty duplication forward. Folding the empty checks into an isBlank/isNotBlank pair removes the duplicate, and the negated call sites stay easy to read. replaceAllOccurrences says outright that the replacement is literal. That matters here because "${MAX_SIZE}" contains "$", "{" and "}", which would go wrong as a regex. equalsNullSafe states the null handling that setSearchFilter and setCredInfo depend on.

The edge I have to watch is meaning. "Blank" often means whitespace-only counts as empty, but these helpers were empty checks. I need to confirm whether the renamed check still only tests for null or empty. If it does, nothing changes. If it also treats whitespace as empty, then a whitespace-only search filter would stop counting as shuffled, and a whitespace-only thumbnail path would be skipped. Tests should pin down: null, "" and a whitespace-only string for the blank checks; placeholders with "$" and braces, plus repeated occurrences, for the literal replace; null on either side for equality; and that setSearchFilter with the same value, including null, does not refresh.